Some screens copy a value into a throwaway local variable only to use it once. In the phone rebinding screen, the new number is copied before the request just to be read in the success callback. This clutter should go, with no change in what users see.

When rebinding succeeds, the `Callback<JHRepo>` in the phone activity sets `UserInfos.mobile` from a final local, `Userphone`. That local is just a copy of `mPhoneNumber` taken right before `requestNeedData` is called. The `m` prefix suggests `mPhoneNumber` is an instance field, so the anonymous callback can read it directly and the copy adds nothing. I'll drop the local and assign `mPhoneNumber` in the callback. This matches the broader tidy-up of single-use temporaries elsewhere.

One subtlety: the callback will now read the field when the response arrives, not when the request was sent. I still need to check that nothing reassigns `mPhoneNumber` while the request is in flight. If something can, the copy mattered and should stay. A test should confirm that after a successful rebind, `UserInfos.mobile` equals the number that was submitted.